The album-picking tests for the photo album screen and the photo select screen each repeat the same five lines of gallery setup: a saved picture plus a camera shot in a "Camera" folder. Keeping two copies in step is fragile. This setup should live in one shared place, and both tests should keep checking exactly what they check today.

Right now photoIsPickedFromAnAlbum in PhotoAlbumActivityTest creates a "Camera" directory under the application cache dir. It renames a 30x30 "shot.png" from MyProfileActivityTest.picture into that directory. Then it calls PhotoWallActivityTest.gallery with a saved "saved.png" and the shot. PhotoSelectActivityTest has the very same lines. Both tests keep the shot so they can find it later, so that file is the only thing the callers need back.

gallery already lives in PhotoWallActivityTest, so I'll put a static savedAndCameraShot() next to it. It builds the same fixture and returns the shot file. Both tests then shrink to a single call, and each drops its import of MyProfileActivityTest, which PhotoWallActivityTest now uses instead. The steps stay in the same order and the names and sizes stay the same, so the tests should see the same albums as before. The main thing to check is that both tests still pass with the Camera folder showing up as an album of its own.